On the add-post screen, tapping the hashtag area or the hashtag labels for media and text posts does nothing. Users should be able to open the full category picker from there, choose a category, and come back to see it applied: the header showing its name and the matching category chip highlighted, the same as tapping a chip directly.

Right now the activity's click handler covers cases such as relative_error, which reloads the categories, but relativeHashTagView, txtHasgtagForMedia and txtHasgtagForText fall through with no action. The categories are already loaded into catList by the category callback, which also refreshes categoryChipAdapter. So the picker activity, ActovotySelecthashTagForAddPostShareStatusBeau, can be handed that list through the intent under "ArrModel". That avoids a second fetch. I'll launch it for a result using request code 1478, since the choice has to come back to this screen.

In onActivityResult I read "intCatId" and "strCatName" from the result. I set selectedCategoryId and the header text. Then I loop over catList, setting isSelected to 1 only for the matching id and 0 for the rest, and notify the chip adapter. That way the chips match what a direct chip tap would show, though I should confirm the chip tap path does the same thing. If the user backs out, resultCode is not RESULT_OK and nothing changes. The picker must actually return those two extras, and CatList must be passable as an extra, which probably means Serializable; I still need to check both. A test should pick a category and confirm that exactly one chip is selected and the header shows its name.